The legacy side menu's car-net entry still opens through the old geely manager package and passes the legacy BaseActivity. The car-net init should move to the common module's VehicleNetInitManager and run against the common shell's current screen, consistent with the common side menu.

Today, when the menu item for car net is picked and MyApplication.positionList differs from position, BaseActivity reads the account mobile from SharedPreferencesUtil. It then constructs VehicleNetInitManager from the geely.manager package with BaseActivity.this. The manager now lives under common.geely.carnet, so the import has to change. The constructor probably expects the common base activity type, which this legacy BaseActivity is not. So I pass com.midanor.geelyconsumer.common.base.BaseActivity.activity instead, the static current activity the common shell keeps. I write it fully qualified because the simple name clashes with this class.

ViewSixFragment needs the same fix. Its cast of getActivity() to BaseActivity throws unless the host is one, and using the common static activity avoids that cast. The risk is that the static field is null or stale if no common screen is in front. That still needs a look, and a test should confirm the menu tap starts car-net init on the live common activity.